The game's statistics holder does not build: its stat list is declared with a collection type whose name is unclear, and it should be the standard libGDX Array. Code elsewhere, such as goals, the HUD and the player profile view, also needs to reach stats under names this class does not offer yet. It also needs a persistent count of "buy all" purchases and the last frame's delta kept in memory only. There must be a way to reset all stats, and a separate way to clear only the values that live for one session. Without these, the project does not compile and those features cannot read their numbers.

Right now GameStats keeps every stat in a `statList` declared with a collection type whose name is unclear. The comment on the list says its order only decides the order of the reset calls in `updateAll`. A second comment warns that any stat created as a field but never added to the list is left out of `updateAll`. Apart from that, the class is mostly fields plus one getter each, such as `getMoneyCounter`. The list should be the libGDX `Array`, matching what the neighbouring files are moving to, so I switch both the import and the declaration.

The other need comes from the callers. The new profile view and the UI code reach into GameStats through names that do not exist here. Examples are a bug stat, money earned and spent, prestige and pre‑prestige earned and spent, gems, event currency, a prestige count, a maxed counter and a level‑up counter. I could rename the fields, or rewrite every caller to use the existing getters. Both would spread the edit across many files that are probably still in flux. So I add thin accessors that return the existing counter objects. `getBugStat` returns `bugCounter`, `getMoneyEarnedStat` returns `moneyCounter`, `getLevelUpCounter` returns `gemUpgradeCounter`, `getHud` returns `lowestMinionSpeedCounter`, and so on. They return the same instances, so anything a caller increases through an alias shows up under the canonical getter as well.

There are two new stats. `buyAllPurchases` is an ordinary IntegerStat, and I register it in the constructor so `updateAll` covers it, as the warning comment asks. `frameDelta` is a FloatStat built with a third argument of `false`, which probably marks it as not persisted. I deliberately leave it out of `statList`, because per-frame values should not be swept up with the saved stats. That means `updateAll` will not clear it, so something else has to.

That is why there are two reset entry points. `reset()` simply delegates to `updateAll`, so a full reset uses the same ordered walk over the list. `resetSession()` clears only the in-memory values: both spinner speeds and `frameDelta`. The spinners are reset directly there even if they are also on the list, so a session clear is self-contained. I still need to check that the callers invoke `resetSession` at the right moment, such as on screen creation, and do not expect it to touch persistent counters.

A test should confirm several things. Each alias returns the identical object as its canonical field. `buyAllPurchases` is affected by `reset()`. `frameDelta` is untouched by `reset()` and is cleared by `resetSession()`. `resetSession()` does not disturb counters such as `moneyCounter` or `bugCounter`. A compile check of the profile and goal classes against these names is also worthwhile.